When reversed pairs are requested, inputs whose length is not a multiple of the chunk size come out wrong. For "12345" the screen shows "12,34,5,54,32": the reversed entries are "54" and "32" instead of each entered chunk reversed, "43" and "21". The whole input is reversed, which shifts the chunk boundaries. Each chunk should be reversed on its own, giving "12,34,5,43,21". Separately, the submit screen crashes if the server replies after the user has left it, and when the reply carries no message. Both should be handled quietly.

Today the reversed branch builds reversedInput by reversing the whole inputString, then cuts it from the start into partitionSize pieces. When the length divides evenly this matches per-chunk reversal: "1234" becomes "4321", which gives "43" and "21". When it does not, the leftover moves from the end to the front and every boundary shifts. "12345" becomes "54321", giving "54", "32" and "1". "1" is then dropped because the joined array text already contains it inside "12". So the user gets pairs they never entered reversed.

I want to walk the original chunks from the last one to the first and reverse each one separately. That keeps the same boundaries the forward list uses. The start index is (length − 1) / partitionSize * partitionSize, the offset of the final chunk, and I step down by partitionSize to 0. For "12345" the chunks visited are "5", "34" and "12", which give "5", "43" and "21". "5" is skipped by the existing contains check, so the output is "12,34,5,43,21". Even-length results do not change. An empty input starts at 0 and produces an empty segment. The contains check skips that, so nothing is appended. I am keeping the substring-based duplicate check as it is. The comment should describe the new result.

In the Retrofit callbacks, onResponse and onFailure call requireActivity, requireContext and binding. If the fragment is detached when the reply arrives, those calls throw. An early return on !isAdded() at the top of onResponse and right after the log line in onFailure is the simplest guard, since a detached screen has nothing to update. getMSg() can return null, so I am flipping the "Limit" and "Money" comparisons to call equals on the literal. The earlier success comparison on responce probably needs the same treatment, and I still need to check it.

Tests should pin down the odd-length case "12345" → "12,34,5,43,21" and the even case "1234" → "12,34,43,21". They should also cover a chunk size that leaves a longer remainder, and empty input. For the callbacks, a reply delivered after detach, and a body with a null message, should not crash.